The API request classes, including the deepnews detail request, declare their results with an unclear type, f_2, and chain calls with unreadable names, b(...) and a(...). Nobody can tell at a glance which thread the call runs on or where results arrive. Requests should return a standard RxJava Observable, run the network call off the main thread, and deliver results on the Android main thread.

Today UGCDeepnewsDetailGET's Service.execute returns f_2<ZaltalinDeepnewsItemResponse>, and observe chains .b(g.h.a_2.c()).a(g.a.b.a_2.a()) onto it. The comment says this schedules the call and delivers the result on the main thread. That is probably a subscribe-on-io followed by an observe-on-main, but the names make it impossible to confirm or review. I will switch the import to rx.Observable and type both execute and observe with it. I will spell the scheduling out as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), fully qualified as the sibling requests do, so the intended threading is readable.

The same pattern appears in HeadPicGet, IndexLotteryGET, LotteryUnlockPOST, HotWordsGET, LatestVersionModelGET, HotPromotionListGET, LotteryInstructionGET and others. I am converting them together so the request classes stay uniform. The ApiRequest interface's observe signature must return Observable too, or these overrides will not compile. Callers that subscribe to the result still need a look. Retrofit needs an RxJava call adapter for Observable return types, which I still need to check. A test should pin down that observe emits the parsed response on the main thread, with the request made off it.